The 30-minute payment window for unpaid orders is written as the bare literal 1800000L in the order list adapter. The same value appears in the order detail screen. The window should come from one shared, named value so the list and the detail countdowns always agree.

In AllOrderAdapter, the countdown start is computed as the create time (seconds times 1000L) plus 1800000L. If that is later than the current time, the CountdownView is shown. OrderDetailActivity repeats the same 1800000L in both its visibility check and its countdownEndTime. A change to the window in one place would silently leave the other out of step. The fix is to add a HALF_HOUR_MILLIS constant to the existing Contest class, which already holds shared keys like GOODS_ID and REQUEST_CODE, and use it in both places. A private constant in each file would not fix the duplication.

The arithmetic stays exactly the same. The value must remain a long in milliseconds, because createTime is already in milliseconds. The strict "greater than current time" check stays as it is, and the existing comments about a 2,800,000 ms deadline for a 1000 s create time still hold. A test should check that HALF_HOUR_MILLIS equals 30 minutes in milliseconds and that the countdown end for an order created at 1000 s is 2800000. Other uses of 1800000 in the project probably need a look too.